While parsing timestamps from the binary source, the fraction, total and context holders are written through casts to an unclear class, `t7.s_2`, and its `G` field. These writes should go through the standard Kotlin reference holder so the code is readable and links against the types actually passed in.

Right now, when the flags such as hasAcTime and hasCrTime are set, each branch reads a little-endian int from the BufferedSource. It multiplies the value by 1000L to turn seconds into milliseconds, boxes it as a Long, and stores it by casting the holder (fractionState, totalState or context) to `t7.s_2` and assigning its `G` field. That type is unclear. These holders are probably captured mutable references created elsewhere as Kotlin's Ref.ObjectRef, so the cast either hides the real type or breaks if the objects are ObjectRef instances. I'll cast to Ref.ObjectRef, assign `element`, and add the kotlin.jvm.internal.Ref import.

I'm keeping the conversion arithmetic and the read order unchanged, because the byte layout depends on it. The callers that build these holders still need a look, to confirm they pass ObjectRef and read `element` back, and that nothing else references `t7.s_2`. A test should feed a buffer with known second values under each flag combination. It should then check that each holder receives value×1000 as a Long, that unset flags leave their holder alone, and that reads stay aligned.